The date picker's page-jump callback works with an opaque scroll-state type and builds its animation spec through an unclear helper call. Both make the code hard to read and maintain. The pager state and the default animation should use their real, readable types and names.

DatePickCallback takes a scroll state typed as a1_2. When invoked, it launches a coroutine on the given scope. In one branch it rebases targetPage onto the page block containing the center (centerIndex minus centerIndex modulo pageSize) and scrolls there. In the other branch it scrolls to the raw targetPage. Both branches pass l_2.d(7, null) as the animation spec, which reads like a default spring. I type the field as PagerState and pass spring() in both places. Neither the branching nor the page arithmetic changes.

The same renaming has to reach everything that handles this pager. FlingContext, FlingUtils, ItemSelectCoroutine, ValidationRunner, UploadRetryRunner, ScopedLauncher, PagerIndicatorItem and ComposeScreenWrapper all take or hold it, and they should all switch to PagerState together. The member call f stays as it is. A test should check that the callback still lands on centerPage plus targetPage in the centered case and on targetPage otherwise.